On the home album list, a single-cover album whose content count is exactly -1 can display the previous album's cover when its row view is recycled while scrolling. Such albums should always show the single-cover default image, so that no stale picture from another album appears.

In the view-type 1 branch of the adapter's convert, sdAlbum1 is only written when getContentNum() is not -1. In that case it gets either the single-cover default, for an empty album or a missing first URL, or the picture loaded through FrescoUtils.showBasicPic. When the count is exactly -1, nothing touches sdAlbum1. Because the adapter recycles views, the image view keeps whatever the last bound album left in it. The existing comment already points this out.

The fix is an else branch that sets sdAlbum1 to R.drawable.img_home_lit_item_default. That is the same single-cover default the empty and missing-URL cases probably use, not the placeholder that loadPhoto uses, which keeps the -1 case consistent with its sibling cases. I could fold -1 into the empty check, but an explicit else keeps the existing condition unchanged. The old comment also has to change to describe the new behaviour. A test should bind an album with a real cover first, then rebind the same holder with a -1 count, and check that the default drawable is shown.